In the install-source broadcast receiver, the referrer-handling code uses the name "clause" for the whole raw referrer string, even though the Javadoc uses "clause" for a single key/value piece. Readers trip over this when they try to tell the raw referrer apart from the parsed clauses and from the final formatted value. The names should say what each variable holds, with no change in behaviour.

Right now `parseReferrerArguments` takes a parameter called `clause`, but it holds the entire referrer extra. The method splits it on '&' into key=value clauses, and its Javadoc says "Splits the referrer into its key/value clauses", so the name points at the wrong thing. `onReceive` has the same mix-up. It reads `REFERRER_KEY` into `clause`, copies that into `referrer`, and then overwrites `referrer` with the formatted properties or with "(direct) / (none)" when the extra is null. That leaves two variables, one named after a fragment and one that holds either the raw or the formatted value. I rename the parameter to `referrer`, matching its @param doc, and the local in `onReceive` to `rawReferrer` so it stands apart from the `referrer` that ends up reported.

I could rename `referrer` in `onReceive` instead, but that name already fits the value that gets sent out, and the parameter rename matches the Javadoc. This is purely a rename: the null check, the split on '&', and the direct-install fallback stay exactly as they are. Every use of the old names has to move together, including the null branch in `onReceive` and the @param tag. Any existing tests should still cover three cases unchanged: a null extra produces "(direct) / (none)", a parseable referrer gets formatted, and an unparseable one is passed through raw.